Several web service methods in UiService store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise trivial methods. These methods should return the value directly, and their behaviour must stay exactly the same. The same cleanup is wanted across the other service classes.

In UiService, the methods addNodeInfo, addAspectSimple, the method ending in Integer.toString(statusCode) after nodeCache.removeAll(), and the one that serializes descList with Gson each assign to a local variable named returnStr and then return it at once. The variable carries no name worth keeping, is never reused, and does not help with debugging. So I return the expression itself. Evaluation order and side effects do not change: AspectInfo is still constructed first, statusCode is still computed, and any cache clearing still runs before the conversion. The return types stay String. I am not inlining further, for example chaining the Gson construction into the return, because that would change more than the flagged pattern.

The sibling services, including UniService, ImageService, LearnService and others, show the same pattern and get the same treatment so the codebase stays consistent. No new test is needed beyond the existing ones. The web method signatures and the values they return are unchanged, so current callers and WSDL consumers are unaffected.